The cursor blink timer can crash with a NullPointerException after the text view is detached from its window. The view reference is still set, but it no longer has a handler. The blink task should skip the redraw in that case instead of crashing, so detaching or closing the editor stays stable.

In CursorBlinkTask3, run() flips controller.cursorVisible. It then checks that controller.blinkEnabled is set and controller.textView is non-null, and if so calls textView.getHandler().post(...) to redraw on the UI thread. The existing comment already notes that getHandler() can return null once the view is detached. The check only covers the view reference, not the handler. The timer thread can fire after detachment while textView is still assigned, and then post() is called on a null handler.

I'll read the handler once into a local, guarded by the textView null check. I'll test blinkEnabled and that local together, then post through the local. Reading getHandler() a single time matters because a separate null check followed by a second call could race with detachment. The visibility toggle still happens even when nothing is posted, so the caret state keeps alternating. A test should run the task against a view whose getHandler() returns null and expect no exception and no post.